On the department detail screen, if either of the two requests it makes on opening fails (for example on a timeout), the loading dialog stays up forever and the user gets no message. A failed request should close the loading dialog and tell the user the request timed out. That way the screen never hangs behind a spinner.

In initViews, DepartmentDetailActivity shows a ProgressDialog, and two response handlers dismiss it when their request succeeds. Both handlers' onFailure methods are empty. If either request errors out, nothing dismisses the modal dialog and the screen stays stuck with no feedback. The fix is to make each onFailure do what the success path does for the dialog: dismiss progressDialog, with the same null check, and then show a Toast with "请求超时。". That matches what DepartmentListActivity now does on failure. I also need the Toast import and a corrected comment in initViews, since the dialog is now dismissed whenever a reply comes, not only on success.

If both requests fail, dismiss is called twice. That is probably harmless, but it is worth confirming. One edge case: a failure can land after the activity is finishing, and the Toast uses the activity as its context, which still needs a look. A test should make each endpoint fail in turn and check that the loading dialog is no longer showing and that the latest toast reads "请求超时。".